Job tests that share one JVM leak state into each other. Screens left over from an earlier test stay registered as open or current. The mounted external storage also has no folder behind it, unlike on a device. Each test should start from device-like, clean state, so results don't depend on run order.

The JobTest base setup starts a stub server, points app.server at it, and marks external storage as mounted through ShadowEnvironment. Then it logs out any leftover account. Two things are still missing. First, being mounted does not create the directory that Environment.getExternalStorageDirectory() returns. Code that writes under it without creating parents probably fails in tests but not on a device, so I create it with mkdirs() right after the mount. Second, PluginBaseActivity keeps static state, activityList and gCurrentActivity, and that state outlives a single test in the same JVM. A later job may then act on a stale screen.

I reset both in the shared setup rather than in each test's teardown. That way a test that crashes midway cannot poison the next one. Clearing happens before the account logout. Logout probably doesn't touch these screens, but that still needs a look. A test should run two jobs one after another and check that no earlier activity is current, and that storage writes succeed on a fresh card.